The install confirmation dialog is still typed against an opaque dialog class, `d.i_2`, while the rest of the app is moving to the standard AndroidX `AlertDialog`. Callers that now build their dialogs as `AlertDialog` cannot pass them to the install listener. The listener also still calls helpers whose names and locations no longer match the shared utilities the other screens use.

The listener should take a standard `AlertDialog` and use the same APK-path and output-runner helpers as the rest of the code. Installing from the dialog must behave exactly as it does today, both with and without the grant-permissions switch and through the stdin path.

Today the listener keeps a `d.i_2` as its dialog field and takes one in its constructor. On click it builds a `pm install` command in one of two ways. The file path appends `-g` when the grant switch is on, then the user id taken from `users` at the spinner position, then a path resolved by `DeviceUtils.resolvePath(SamHelper.appContext, apkPath)`. The stdin path pipes `cat` into `pm install -g --bypass-low-target-sdk-block -S 77648`. The command then goes to `OutputView.execute(dialog, ...)`. What `i_2` actually is remains unclear. The neighbouring code now works with `androidx.appcompat.app.AlertDialog`, so this class is the mismatch.

I'm switching the field and the constructor parameter to `AlertDialog`. I'm not adding an adapter or keeping an overload for the old type: every other caller is moving to `AlertDialog` too, and a second signature would only keep the old type alive. For the path I'll call `AppUtils.getApkPath(SamHelper.appContext, apkPath)`, the same helper the menu listener now uses to get an APK location. I still need to confirm it resolves a path the way `resolvePath` did for the string this listener receives. That string may already be a file path rather than a package name. For output I'll use `OutputView.run`, which other callers already pass an `AlertDialog` to, and keep the same two `false` flags.

The command text stays as it is. When the grant switch is off, the double space it leaves is still harmless. The stdin branch still ignores the switch, the user list and the spinner. The `users` list and the spinner must stay in the same order, since the user id is indexed by spinner position. Whoever builds this listener, probably the install dialog's setup code, has to pass the `AlertDialog` it creates. I'll search for constructor call sites that still pass the old type, and drop the now-unused `device.DeviceUtils` import.

A test should check both branches of the command string: with the switch on and off, with a chosen spinner index mapping to the right user, and the stdin pipeline unchanged. It should also check that the command reaches `OutputView.run` with the same dialog and with both flags false.